On the course tab, the daily reward popup check does not treat "already handled today" correctly, so the reward request can be skipped or made on the wrong days. Separately, the recent-course card's config listener is registered again at the point where it should be released. Both should behave as intended.

Today the reward path reads the last date stored in CourseMedalPrefs for the current student id. If it is non-empty and TimeWindowUtils.isInTimeWindow accepts it, the path queues a null reward popup and makes no request. The stored value is a date, and the intent is once per calendar day, so it should be tested for being today rather than for falling inside a time window. I will switch to a check that the stored date string is today. An empty value still falls through to the fetch path. Every path must still queue exactly one reward entry, fetched or null, so PopupQueue keeps receiving one.

The other method looks up the view holder at adapter position 2. It does this only when recyclerView is not null and the list has more than two items. If that holder is a CourseReccentHolder, it calls registerConfigListener. This method is probably the release point, so registering there most likely stacks duplicate listeners that are never dropped. It should call unregisterConfigListener instead.

If that holder is not currently bound, findViewHolderForAdapterPosition returns null and nothing is released. The holder's own detach handling still needs a look.

Tests should pin down three things. A date stored yesterday triggers the request. Today's date queues null. The release call unregisters exactly once.